The paint activity no longer builds against the reworked picture and group models. Pictures now carry their server fields (imgUrl, paintPic, frontPic, showPic, blinkPic1, blinkPic2, zipSize, zipUrl, isDel, lastTime, isNew). Groups mark unseen content with hasNew. Group folders on the SD card are keyed by group id, not group name. The activity still uses the old field names, path helpers and texture-key setup. It should work with the new model again, with unchanged behaviour for "new" markers, resource unzipping and cleanup. Its UI message handling should also be reachable from tests in the same package.

Right now handleUiMessage in BabyPaintAty still reads the old model. When a group is opened it checks currentGroup.newFlag, clears it, saves the group and reloads both group lists. When a group's pictures are listed, it builds a PictureData copy for every entry whose newFlag is 1. The copy takes name, description, thumbUrl, previewUrl, version, size, downloadCount, createTime and updateTime, and gets newFlag 0. It is written back through RefreshPicturesSql.updatePicture, so the table marks the pictures as seen while the list on screen still shows them as new. None of those fields exist on PictureData any more. The group flag is now hasNew and the picture flag is isNew.

The picture copy is the part that needs care. updatePicture probably writes the whole row, so any field left off the copy could be written back empty. I will copy every field the model now has: id, imgUrl, paintPic, frontPic, showPic, blinkPic1, blinkPic2, zipSize, zipUrl, isDel, lastTime and groupId, and set isNew to 0. Passing temp itself with the flag cleared would be simpler, but it would change the item on screen. The comment says the list on screen still shows the marker, so the separate copy stays. The group branch keeps its shape: only the field name changes, and the marker is still cleared and saved once.

The zip-finished case builds paths with FileUtils.buildCacheName(zipTask.getPicture()) for both the unzip target and the first cleanup delete. In FileUtils, buildCacheName is called with pictureInfo.zipUrl, a string. Its folder paths are now built from groupId, not groupName, so the activity should stop rebuilding the name itself. I will call FileUtils.getGroupDirectory with the picture for both the unzip and the delete. The delete of getGroupFolderPath stays as it is, so a failed extraction still removes both the archive and the group folder. I still need to check what getGroupDirectory returns. unzipFile and the first deleteRecursively expect the archive, and the name suggests a folder, so this has to be confirmed.

At startup the activity calls TextureKey.init() right after picking localeDirPrefix. The texture keys now use names such as mainBgImage, pic0Image and starsGrayscaleImage, which PaintScene reads. The call becomes TextureKey.refreshPaths(). It must still run after the locale prefix is set, because the paths probably depend on it. The static resets after it (isPaused, sceneSwitching) stay where they are.

I am also making handleUiMessage package-private instead of private. This lets a test in the same package send Messages straight to it, without a Handler and a running looper. Nothing else about its contract changes. It still runs on the UI thread, and arg1 and arg2 still carry a list index, group id or task type depending on the case. Other places that use the old fields, such as PaintScene, DrawingImage and FileUtils, are being moved to the new names too. Anything else that still uses the old names needs a search.

Tests should cover these points. A group with hasNew 1 is saved once with hasNew 0, and a group already at 0 is not saved again. For a list of pictures with mixed isNew values, updatePicture gets only the new ones, each with isNew 0 and every other field unchanged, while the in-memory list keeps isNew 1. A failed unzip leaves no archive and no group folder under the groupId-keyed path. TextureKey paths follow the locale chosen at startup.